The request methods in ListManager call generic list endpoints such as getList, getOrders, getInvoices, getTitles and getItems. The screens that use this manager actually drive a payment flow: China Pay, WeChat Pay, an Alipay recharge, a WeChat Pay result check, and a lookup of available payment types. Because each method calls the wrong backend operation, the payment screens get unrelated data. Each request should reach the matching payment endpoint. Callers and result handling should keep working as they do today.

Right now requestList, requestOrders, requestInvoices, requestTitles and requestSave each get the owner as a ListHolder. Each passes a service call to CommonUtils.subscribeWithLoading with both loading flags set to true and a callback built on that holder. The calls go to getList, getOrders, getInvoices, getTitles and getItems. The manager clearly belongs to a payment feature, since notifyListLoaded takes WxPayParams, so these calls reach the wrong operations.

I plan to change only the service method each request calls. requestList will call chinaPay, requestOrders wxPay, requestInvoices aliRecharge, requestTitles wxPayResult and requestSave getPayType. I'll keep the manager's method names, the RequestParams argument, the loading flags and the callback classes (OrderResultCallback, ListResultCallback, InvoiceResultCallback, TitleResultCallback, ArrayResultCallback) as they are. Renaming the manager methods to match would be clearer, but it would touch every caller for no change in behaviour, so I'm leaving it for later.

The service interface probably needs these payment methods declared, with return types that fit subscribeWithLoading. I still need to check that each callback's expected response type matches what its new endpoint returns. That includes whichever callback leads to notifyListLoaded, which should receive WxPayParams. Otherwise the code may compile but fail when it parses the response. A test should confirm that each manager method calls the intended service operation with the given params, shows loading with both flags true, and hands the result to the same callback type as before.